The TIFF helper methods in EbusMultiTIFF open a file stream on the input TIFF and never close it, whether the call succeeds or fails. Repeated calls leak file handles, and the input file can stay locked. Also, saveImageFromMultiTIFF2 writes three extra debug files (test.png, test.tif, test.bmp) into the working directory on every call, on top of the requested output. The stream should be released on every path in saveImageFromMultiTIFF2, in the tag-269 reader and in holeTags. The stray debug output should stop. Return values and exception reporting should stay as they are.

Each of the three static methods builds a FileSeekableStream inside its try block and hands it to the decoder or to a TIFFDirectory. Nothing closes the stream afterward. saveImageFromMultiTIFF2 returns 1 from inside the try, or passes the exception to ebus.exception and returns -1. The tag-269 reader swallows every exception and returns retcode. holeTags reports errors through ebus. On all of these paths the stream stays open, so the OS handle is held until garbage collection, if it is ever released at all. On some platforms that also keeps the input file locked.

The fix has to cover the early return inside saveImageFromMultiTIFF2 as well as the exception path, so closing only at the end of the try is not enough. I'll declare the stream as null before each try, assign it inside, and close it in a finally block. Three copies of a null check plus a nested try around close() would be noisy. Instead I'll add one small private helper that closes a non-null stream and ignores the IOException from close(). A close failure after the real work is done shouldn't replace the method's result or its existing exception handling. This needs the IOException import. If the constructor itself throws, the variable is still null, and the helper skips it.

In the same method, the three JAI.create "filestore" calls that write test.png, test.tif and test.bmp look like leftover debugging. They create files in whatever the working directory is and cost extra encode time, so I'll remove them. The real write to foutput in the caller's wantOS2ENCODE format stays. Returns (1, -1, retcode) stay unchanged.

One thing still needs a look: whether JAI evaluates the op lazily and still reads from the stream after filestore returns. Because filestore writes synchronously before the return, closing in finally should be fine. A test should call each method on a real multi-page TIFF and then check that the file can be deleted or reopened. It should check that no test.* files appear, and that a missing input still gives -1, an empty string, or an ebus exception without throwing.